The use case that builds the drop-off detail view state no longer matches the models around it, so the bottom sheet for a chosen service point cannot be built. It still uses old field names on the service point, its address and the detail view state, and it treats the service point's type as if it were a distribution point type. Bring it back in line with the current models. Parcel boxes must still get the compartment-picking detail and other points the plain detail, with the same opening hours, drop-off rows, address and outdoor information.

Today the use case chooses between `DetailViewState.JalleVan` and `DetailViewState.ServicePoint` by reading `servicePoint.distributionPointType.isBookable` as a property. It fills both states with names such as `indoor`, `accessibilityLabelResId`, `postCode`, `hasDropOffTime`, `regularImageUrl`, `loading`, `placeName`, `serviceName`, `recipientCanDropOffParcels`, `isCurrentlyOpen` and `dropOffTimes`. It also reads `address.streetAddress`, `servicePoint.isOpen` and `ServicePoint.Located.Outdoor`. The bottom sheet that consumes these states now reads `servicePointName`, `streetAddress`, `postalCode`, `isOutDoor`, `imageUrl`, `imageDescription`, `locationDescription`, `isPakkeBoks` and `collectHours`. The use case and the models it uses have drifted apart.

The root cause is that `ServicePoint.distributionPointType` is now the location module's `ServicePointType`, not `DistributionPointType`. The bookability check, `isBookable()`, is a function declared on `DistributionPointType`. The constants in the two enums share names, so I convert by name with `DistributionPointType.valueOf(servicePoint.distributionPointType.name)` and compute `isBookable` once. I reuse it for the branch and for `canBeSentFrom`, which is bookable plus a non-empty `dropOffTimes`.

I could add a bookability check to `ServicePointType` itself. That would reach into the location module and duplicate a rule that lives on `DistributionPointType`, so I keep the mapping local and explain it in a comment. The delivery item's `returnCodeType` is a different enum from the one the JalleVan state expects, `com.zendeno.data.ReturnCodeType`, so it gets the same name-based mapping. The Pakkeboks comparison for the plain state now compares against `ServicePointType.Pakkeboks`, which matches the field's real type.

The name-based mapping has a cost. `valueOf` throws if a `ServicePointType` or return code constant has no same-named counterpart. That holds only while the enums stay aligned, and it is worth a check that every constant has a counterpart.

The outdoor flag needs care. The old code assigned `located == Outdoor` to a field called `indoor`. The new `isOutDoor` is `located?.let { it == PlacementType.Outdoor }`, so an unknown placement stays null instead of collapsing to false. The sheet forwards it to a parameter named `isOutdoors`, which probably accepts a nullable value, but that is worth confirming. The address now comes from `streetLine`, and the open flag comes from `isOpenNow`. The image variant, location detail and localized description feed `imageUrl`, `locationDescription` and `imageDescription`. `minutesToLocalExpirationAfterReservation` goes into `reservationMinutes`.

Other callers were renamed along the same lines, such as the bottom sheet composables and the SydaTix view model, so these names should line up with them. A test should pin down these cases:
- A bookable type produces `JalleVan` and a non-bookable one produces `ServicePoint`.
- `canBeSentFrom` is false when drop-off times are empty, even for a bookable point.
- `isPakkeBoks` is true only for Pakkeboks.
- `isOutDoor` is true for Outdoor and null when placement is missing.
- The return code type maps to the same-named constant.